The p-median code carries misspelled identifiers that make it harder to read and search. Examples are `weghtDistanceMatrix` in the `Pmedian` entry point and the dataloader, `calculat_cost`, `local_serarch`, and a comment that says "Implmenets". Nothing should be dead code either. `Pmedian.pmedian` builds `Date` objects around the solver call and discards them, and some constructors create a `DistanceMatrix` only to overwrite it at once. The misspellings should be corrected and the leftovers dropped. The solver's behaviour and output must stay exactly the same. The public field on `Pmedian` that callers use also takes the corrected spelling.

Today `Pmedian.pmedian` stores the weighted distance matrix in a public field named `weghtDistanceMatrix`. It copies the matrix into an int array, `weghtDistanceMatrix1`, by truncating casts and hands that to `dataloader.dataload`, where the parameter carries the same misspelling. Around `pmsolver.solve` the method creates a `Date`, calls `getTime()`, and throws the result away, then does the same again after the solve. No timing is ever computed or printed, so these calls do nothing useful. I also want to fix the solver-side names: `pmedproblem.calculat_cost` and `vshop.local_serarch`, both called from `glhillclimber`.

The plan is a pure rename plus removal of dead statements. I change the field, the parameter and the local copy to `weightDistanceMatrix`, and I delete the two `Date` pairs. I could instead make the timing real by printing the elapsed time. That would change console output, though, and this is a cleanup, so I leave it out. If the `Date` import is then unused, it probably goes too, but I'll check whether anything else in the file uses it first. I keep the int-truncating copy exactly as it is. I also keep the square allocation based on `weightDistanceMatrix.length`, because changing either would be a behaviour change.

The public field rename breaks any outside code that reads `Pmedian.weghtDistanceMatrix`, so I need to search the project for it. `calculat_cost` and `local_serarch` are package-private, so every caller is probably inside the package. I'll still grep for them. In `vshop` and `sampleinitializer`, the `new DistanceMatrix()` assignments are dead: `vshop` assigns `pmp.dist` right after, and `sampleinitializer` still needs a look to confirm that `distance` is assigned before it is used. A test should run a small fixed instance and confirm the medians and the printed best solution match what the code produced before the cleanup.